The student info screen, like several other fragments in the app, still casts every findViewById result to its concrete view type by hand. Since the SDK's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and are out of step with code elsewhere, which already relies on type inference. Please clean up the info fragment's view lookups, in the main view setup and in the rating and behavior list holders, so they read like the rest of the codebase. Nothing users see should change.

In initViews, InfoFragment looks up about a dozen views and casts each result explicitly. It casts the image to RectangleImageView, the name to TextViewBold and the various details to TextView. It also casts the behavior and rating lists to RecyclerView and the CollapsingToolbarLayout. The two adapter Holder classes do the same for their title and date TextViews, reading both from itemView. The app now compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint flags it. Some code already works without the casts, for example the share action and tab layout lookups in TimeTableFragment, so the codebase is inconsistent.

The fix is to drop the cast and let inference pick the type from the field or local being assigned. I am not wrapping lookups in a helper or moving to view binding. Either would be a much larger change, it would touch the layouts, and it would go beyond a tidy-up. Dropping the casts matches what the other fragments are getting at the same time: ArticleReadFragment, MessagingFragment, MarksDailyFragment and TimeTableFragment.

The behavior should not change. An explicit cast and an inferred generic return both compile to the same checkcast against the target type. A layout that holds the wrong view type under an id still fails with a ClassCastException at the same line. A null result still gives null. The one place this could matter is where the target type is not known, for example a result passed straight into a method call or used in a chained expression. There inference could pick View, or fail to compile. Here every lookup is assigned to a typed field or local, and the CollapsingToolbarLayout local is declared with its own type, so inference is clear. The setMinimumHeight call, which works out the height from the screen width at about 1.77, stays the same.

Nothing else in this file needs to change. The field declarations already carry the concrete types that inference relies on. The whole project uses the same pattern, so the other fragments should probably get a quick look too, to make sure none still pass a lookup result somewhere without a clear target type.

Tests need no new logic. A build confirms the types infer correctly. Opening the info screen should still show the image, the name and details, and the rating and behavior lists, and the toolbar should still collapse to its minimum height. The lint report should no longer list redundant casts for this class.